The order cancel screen no longer builds against the current data-binding classes, view model and response model. It should compile again and keep its behaviour: load the cancel reasons into the spinner, keep names and codes aligned by index, and bind the view model to the layout.

Right now the fragment assigns `viewModel` on the inflated `FragmentOrderCancelBinding` with Kotlin property syntax, reads reasons through `viewModel.getReasons()`, and walks `response.data?.getEnumList()`. The binding bases now seem to declare only an abstract `setViewModel`, often with no matching getter, so property assignment probably stops resolving. The reasons source and the enum list probably became Kotlin properties, which Kotlin code cannot reach through `get…` calls.

I'll call `setViewModel(...)` explicitly, as the other fragments now do, and read `viewModel.reasons` and `data?.enumList` as properties. The null-safe chain stays, so a missing `data` or list still adds nothing to the spinner. The forEach body that fills names and codes is left alone. The main check is that the fragment compiles. A test could also pin down that each spinner index still maps to the matching reason code.